Several fields and locals in the hand player class have names that say nothing about what they hold, and some are plainly wrong. The two float "weights" are really where a player's taken pile is drawn. "lastRemoved" is the running score and "lastIndex" is the matches won. In the team logic, a card called "teammate" is actually an opponent's. Loops cast raw objects, and there are dead locals. Readers of the scoring, layout and results code are misled. I want clear, accurate names and cleaner code, with game behaviour left exactly as it is.

Today HandPlayer has public fields weightA, weightB, lastRemoved and lastIndex. Their names do not match how they are used. GameLoop sets weightB from CardLayout.width and the card half width, and weightA from CardLayout.height or a small negative offset, so these are the X and Y of the taken pile. At the end of a hand, takenValue is added to lastRemoved and checked against pointsToWin, which makes it the score. lastIndex is compared with matchesToWin and incremented, which makes it the match count. PlayerResult copies these into fields it already calls score and matches. ResultsDialogFragment and GameLoopTest read them under the old names. LOG_TAG holds an opaque string instead of the class name. I will rename the fields to takenX, takenY, score and matches, and set LOG_TAG to "HandPlayer".

Inside the class, the for-each loops over takenCards and the table walk raw Object and cast to Card. The collections are already typed, so I can iterate over Card directly and drop the casts and temporaries such as card2 and card4. In pickLevelOne, the turn index is named i and the loop counters are i2 and i3. I will call these turnIndex and k. The locals f_cw and f_w only copy the int strength into a float before comparing it against f_min_w. Comparing the int directly gives the same result, because Java widens the int either way, so I can remove both. When the table has no points, the branch builds a local i_cv from rankIndexOf and never uses it. I am dropping that call. rankIndexOf probably just computes an index, but I should confirm it has no side effects before I remove it.

In the last-player logic, card3 and card4 are a non-trump card that beats the table and the weakest trump that does. I will name them freeKillCard and trumpKillCard. In the team block, the cards at ti and ui are combined into max_ds and both treated as the side the partner has to beat. Calling one of them "teammate" contradicts that, and "nemy" is just truncated. I will use opponent and otherOpponent. I am keeping ps, ts and ns so the strength comparisons read as they do now.

I am keeping this a pure rename and cleanup, not a wider restructuring. The duplicated trump-search loops suggest a helper, but pulling them out now would mix behaviour risk into a change whose only goal is readability. The two copies stay as they are, with only the names changed.

Other code has to follow. GameLoop's layout switch needs to assign takenX and takenY, with X getting what weightB got. Swapping them by mistake would misplace the piles without any compile error, so this needs care. The scoring loops for two players and for teams move to score and matches. PlayerResult.setCard really takes a player, so it becomes setPlayer, and its callers need updating. ResultsDialogFragment reads score for the winner and team totals, and can type its results list as ArrayList<PlayerResult> so its casts go away. In GameLoop, the local diff holds the speed setting, so it becomes speed, and the no-op y += 0 goes. The other callers of these fields still need a search.

The existing GameLoopTest cases should pin this down once they are moved to the new names. One checks that the team that reached the points first has matches equal to 1 and that partners agree. The other checks that a two-player game ends with the higher matches count at the target. Both go through the whole scoring path, so they catch a mismatched rename of score or matches. Layout has no test, so I will also check visually that the taken piles still appear in the same corners.